The weight-scale device screen decodes bitmaps from raw resources, but it never closes the resource stream it opens for each decode. That leaks a file handle every time an image loads. The stream should be released after every decode, including when decoding fails.

The bitmap helper in WeightScaleDevicePresenter builds BitmapFactory.Options with RGB_565 and the purgeable and shareable flags. It then passes openRawResource(id) straight into BitmapFactory.decodeStream. Because that stream is never assigned to a variable, nothing ever closes it. decodeStream does not close what it is given, so each call leaves an open stream for the garbage collector to reclaim at some later point. On a screen that loads images repeatedly, those handles pile up.

I'll keep the stream in a local variable, decode inside a try block, and close the stream in a finally block, swallowing any IOException from close. That way the stream is closed even if decode throws, and the decoded bitmap, or null, is still returned. A close failure must not replace a bitmap that decoded successfully, which is why close errors are swallowed. try-with-resources would be neater, but it probably needs a minSdk or language level I haven't confirmed here. The explicit finally block works everywhere. HomePresenter has the same pattern, so it gets the identical fix. A test should check that the stream is closed after a successful decode and also when decoding throws.